Downloads requested through XdanceInterceptor only start when the Halley downloader has no tasks at all. If any other download already exists, a new request is never queued and the caller's result never gets a callback. Any download not already held should be queued.

Right now the interceptor builds a task with halleyDownloader.createNewTask, passing a DemoDownloaderTaskListener wrapping result. It then fetches getAllTasks and sets isNeedAddTask only when that list is null or empty. So as soon as a single task sits in the downloader, every later request is dropped. The listener is never driven, and result is never answered. The existing comment admits this. The real intent is to skip only duplicates, so I'll keep the null and empty checks and also queue when allTasks does not contain downloaderTask.

The weak point is contains. It depends on how the Halley task type defines equality, probably by reference unless it overrides equals using URL or path. Since createNewTask returns a fresh object each call, contains may never match, so a repeated request for the same URL could still be queued twice. That part still needs a look. A test should check that a second, different download is queued and reports to result while another task exists, and should record what happens when the same URL is requested twice.